When the activities screen has no categories but does have activities, it shows the empty-state message and hides the activities behind an empty category view, and tapping a row may look up a category that does not exist. The screen should list the activities directly, show the empty message only when both lists are empty, and handle taps correctly.

Right now the empty-state text in ActivitiesFragment is visible whenever activityCategories has size 0, without checking activities. The adapter's showCategories flag depends only on selectedCategoryId == -1, so with no category selected the adapter shows the empty category list even when activities exist. The click listener uses the same kind of test, selectedCategoryId < 0, and then indexes activityCategories!!. With an empty list, any tap past the header would go out of bounds.

I'll make the empty state require both lists to be empty, using activities.isNullOrEmpty(). I'll also require activityCategories?.size != 0 both in showCategories and in the click branch. The comment already says these two tests must match so clicks index the same list the adapter displays, so I'll change them together and update the comment. A null activityCategories still counts as "not empty" under `!= 0`, so that case stays as it is now. A test should check that with zero categories and some activities, the activities show, the empty text is gone, and tapping a row opens that activity instead of crashing.